ProjectTasksOptionsTest uses a bare MockProject and gets its options through ProjectTasksOptions.getInstance(project), but nothing registers the plug-in's services and extensions first. This test, like others across the plug-ins, should run against what the plug-in descriptors actually register. It should not depend on those registrations happening to be present.

Right now the test class builds a MockProject in a field initializer and immediately resolves ProjectTasksOptions.getInstance(project). That lookup goes through the project's service container. Unless the plug-in descriptors have been read, the service the watcher plug-in declares probably isn't known there. The test then works only by accident, or it fails depending on run order. Other test classes that create a MockProject have the same gap. I'll fix them all the same way so the tests exercise real registrations and don't construct or fake things directly.

The descriptors must be loaded before any instance is created. The field initializers run per instance, so a static JUnit 5 @BeforeAll that calls PluginManagerCore.loadPlugins() covers them. I don't want a per-test setup that reloads plug-ins repeatedly. I still need to check whether loadPlugins() is idempotent when several test classes in one JVM each call it. The existing assertions stay as they are. What the test should pin down is that getInstance resolves through the registered service and the global/project task options still behave as asserted.